The navigation helper's page API has piled up many alias methods, each a different name for the same job: icon tips, network-error tips and the energy or play-condition check. Callers use them interchangeably. Each job should have one name so the helper is easier to read and maintain.

Here PkListFragment calls showIconTip for the added-manual icon, showNoNetworkTip when offline, and checkPlayCondition before opening the PK play screen. In MainNavigationFragment, checkPlayCondition only returns hasEnoughEnergy(). The network and icon calls are probably thin wrappers as well, though that still needs a look. Other pages reach the same jobs through showAddedIcon, showToastView, showTipView, isManualEnough, canPlay and checkPlayable. I am keeping the underlying names, fadeOutAndRemove, showNetworkError and hasEnoughEnergy, and deleting the aliases. I am not picking one alias to keep.

Behaviour should stay the same: the type-10 icon still shows, the offline branch still shows the error tip, and the play screen opens only when energy is enough. Because the aliases are gone, every caller has to move over together, including BreakBlockadeDialog, MissionListFragment, FreePracticeMissionFragment and HomeworkDetailFragment. A compile of the whole project catches any caller I miss. Tests should pin the offline path and the energy gate.